The resource variant of the image UI model names its drawable parameter `source`. That name is vague, and it fits poorly next to the other image-related models. Call sites should read as passing a drawable resource ID, and code should be able to read that ID back under the same clear name. A mapper test, for example, reads it when checking which roundabout icon it got. Every place that builds a resource image should keep compiling and showing the same icons.

Today `CategoriesUiModelMapper` builds each `CategoryButtonUiModel` icon with `ImageUiModel.Resource(source = commonDrawable.icAndroid)`. The buttons are Restaurant, Station, Parking, Catégories and Supermarché, and all of them use the same placeholder Android icon with `iconFullSize = true`. Once the `Resource` property is called `imageRes`, every named-argument call here stops compiling. Each of those five constructor calls needs the new name. The values and the other fields stay as they are.

I am renaming instead of adding an alias or a second constructor, because an alias would leave two names for one thing. Other mappers that build `ImageUiModel.Resource` with a named argument probably need the same edit. The road indicator mapper is the obvious one, and I still need to search the project for leftover `source =` uses on this type. Composables that read the resource ID off the model need a look too. The new guidance header test reads `right.icon.imageRes` and compares it against the drawable getter's name-hash. So the test pins down two things: the property is exposed as `imageRes`, and the roundabout icon is picked correctly from the bearing difference, including the 350 to 80 wrap.